Setting a file as the default ringtone can crash when the media store query comes back with no cursor. Even when it works, the cursor is never closed, so it leaks. Separately, the test image path setup can run from more than one thread at once and leave the shared cached path inconsistent. Both should be made robust.

In the ringtone code I query the content resolver by the file's absolute path and immediately call moveToFirst on the result. ContentResolver.query can return null, and that throws a NullPointerException. The cursor is also never closed on any path, so each call leaks one. I'll add a null check to the existing condition and wrap the whole block in try/finally so the cursor closes however the block exits, including when update, insert or setActualDefaultRingtoneUri throw. I prefer try/finally over closing by hand after the if, because a manual close would be skipped on exceptions. When the cursor is null or empty, nothing is set, as an empty cursor already skips the block today.

initImagePath writes testImage, which is probably shared, and builds a file in the cache path. Concurrent pagers could race on both. I'll wrap the existing try/catch in a synchronized block on BasePager.class, because the state likely spans instances and an instance lock wouldn't serialize them. A test should check that the cursor closes on both branches and that a null cursor doesn't crash.